The privacy policy screen turns on edge-to-edge drawing through a project-local helper, and it imports ViewCompat from a project-local package. The other activities are moving onto the standard AndroidX edge-to-edge and insets APIs. This screen should do the same, so that all screens behave the same way.

Right now `PrivacyPolicyWisdom.onCreate` calls `EdgeToEdgeHelper.enable(this)` and then `setContentView`. It imports `ViewCompat` from an unclearly named `viewcompat` package. The settings, full-screen text and to-do list activities are switching to `androidx.activity.EdgeToEdge.enable` and `androidx.core.view.ViewCompat`. If this screen stays on the local helper, it will be the odd one out. It would also keep a dependency on classes that are probably being phased out. The fix is just to point the two imports at AndroidX and call `EdgeToEdge.enable(PrivacyPolicyWisdom.this)`. I'm keeping the same call position, before `setContentView`, because the window setup has to happen before the content is inflated.

The insets listener code later in `onCreate` still needs a look. Whatever it calls on `ViewCompat` must match the AndroidX signature, which is `setOnApplyWindowInsetsListener`. A quick check should confirm that the screen draws behind the system bars and that its padding still clears them.